The order screens code still points at a scattered set of small one-off lambda and helper classes. These are being merged into fewer shared classes, each of which picks its behaviour from an integer kind. Until the order screens refer to the merged forms, the module does not build.

Every screen here must keep behaving exactly as it does now. That covers the loyalty-points label, header focus navigation, the cancel button on the auth block, the constraint layouts and the restart of the screen scaffold. Only the referenced helpers should change.

Right now this screen code builds its click handlers, semantics blocks and focus handlers from separate single-purpose classes. The points label is made with `CheckoutIntLambda(points, 1)`. The header focus handler is `FocusNavigationLambda(..., 4)`. The auth block's cancel action is `CheckoutAuthLambda(..., 3)`. The tier table, store column and screen root take static fields from `SemanticsBlockLambda`. The constraint layouts wrap their modifier in `ComposeScreenLambda(measurer, n)`. Content padding comes from `ScreenComposables.rememberContentPadding`, and focus targeting goes through `FocusModifiers.focusTarget`.

Those helpers are being folded into shared kind-dispatched classes, so each call site has to move to whichever class now owns that kind. The new restart lambdas for the shipping address, tier comparison and scrollable links all take a `kind` alongside their data, which fits that pattern.

My approach is a one-to-one remap that keeps every argument and kind index where it is.
- The points label moves to `SemanticsLabelLambda` with kind 1.
- The header focus handler moves to `ShopActionLambda` with kind 4.
- The cancel action goes to `AuthCancelHandler` with kind 3. That class is already imported here, and its `instance` is already used by the toolbar.
- The static constraint blocks become `ConstraintBlockLambda.Block5`, `Block6` and `Block7`.
- The measurer semantics wrapper becomes `SemanticsBlockLambda(measurer, 2)` and `SemanticsBlockLambda(measurer, 3)`.
- Padding comes from `AppConfig.contentPadding`.
- Focus targeting calls `androidx.compose.ui.focus.FocusModifierKt.focusTarget` directly, instead of going through a local wrapper.
- The saveable initializer is referenced as `StateInitializer.INSTANCE`.

I could instead keep thin forwarding shims under the old names. That would leave two names for every behaviour, which defeats the consolidation, so I'll update the call sites.

The riskiest call site is the scaffold's restart: `ScreenContentLambda`'s constructor now takes its arguments in a different order and has a trailing kind. I pass `navController`, `screenNavigator`, `navBackEntryStack` and `scaffoldState` in the new positions and add kind 1. Several of these parameters may share supertypes, so a swapped argument might still compile and then restart the wrong thing. I need to check the constructor signature carefully rather than trust the compiler.

In the same way, `LegalLinkAction` now appears to want a `K1.NavController`. The local `navController` is probably declared with a broader type, so I cast it explicitly. That cast should be checked against what actually flows in at runtime.

The kind numbers are the other edge case. Each merged class switches on its integer. If a block number is mapped wrongly (say the tier table gets `Block6` instead of `Block5`), the wrong semantics get attached silently, with no build error. I'll compare the body of each merged branch against the behaviour of the helper it replaces. In particular, the two `AccountLinkActions`-backed columns (kinds 3 and 5) and the screen root must keep their distinct semantics.

Beyond this file, the old helper classes probably need deleting, or their remaining references need finding. The imports here drop `CheckoutAuthLambda`, `CheckoutIntLambda` and `FocusNavigationLambda` and add the two new ones. Any other screen still importing the old names needs the same treatment. I should also confirm that `AppConfig.contentPadding` returns the same padding value the old helper did.

Tests should confirm behaviour is unchanged, not just that the module builds.
- The points text should carry the same accessibility label for a given points value.
- Moving focus from the header should still move it to the title focus requester.
- Tapping cancel in the auth block should still log through the tracker and navigate as before.
- The tier table, store column and screen root nodes should expose the same semantics they did.
- Forcing a recomposition of the scaffold should restart it with the same nav controller, back stack, scaffold state and navigator, which is where a mis-ordered argument would show up.